The serial-number list screen fragment does not line up with its layout or its view model. It points at a container the layout does not appear to provide, and its serial-number array type differs from what the view model accepts. It needs to build and show its content again.

Right now the fragment returns `binding.layoutBillingContainer` as its content root. The binding probably only generates `layoutContainer`, so that root view has to change. `snArray` is typed `Array<String>?`. The serial numbers passed in can probably hold null entries, though, and `SeldeMexListViewModel.serialNumbers` and `setFilters` need to agree on one element type. I am widening all three to `Array<String?>` rather than filtering nulls in the fragment. Filtering would change which serial numbers reach the request, so I leave that decision to the view model. The explicit `BindingRecyclerViewAdapter<Any>()` probably fights the type the binding setter expects, so I let it be inferred.

On the view model side, `orEmpty()` becomes `?: emptyArray()`. That keeps the documented rule that a null `serialNumbers` is sent as an empty array. Sibling code also needs to follow the real getter and method names. A test should check that null arguments still reach the view model as empty strings, an empty array and false. It should also check that an array with a null entry passes through `setFilters` unchanged.